The settings-slot holder class in app.chat.ui declares its shared composable slots with a type whose name, N0.d_2, is unclear. Readers cannot tell from it that these are Compose composable lambdas, and the constructor's argument order (content, flag, key) does not follow the Compose runtime's. The class should declare and build its slots as plain Compose runtime composable lambdas. Each entry must keep exactly its current integer key, its false flag and its content. These keys identify the slots, and changing them would reset remembered state or merge two slots into one.

Today SettingKeys holds fourteen public static final fields: textItem, summaryText, accountIcon and the rest. Each is typed N0.d_2 and built at class load with new N0.d_2(content, false, key). Thirteen of the contents come from SectionContent and accountIcon comes from ComposableSlotRenderer.accountIconSection. The class comment explains the int: it identifies the slot, so it must stay unique and unchanged. The type name, though, says nothing about what these objects are, and the argument order puts the key last.

What these objects are is a Compose composable lambda: a group key, a tracked flag and a block. So I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. I'll import both into the file. The same rewrite goes into the other holders: SpacingTokens, ExtraKeys, IconStyles, HintStyles, TextStyles, ComposableHolder, ChatComposables, ButtonLambdas, and the ui2 holders that build their slots in static initializers.

The code also suggests keeping the N0.d_2 name and only pointing it at the runtime types. The N0 package now gets a Kotlin typealias d_2 for ComposableLambda, plus a factory function d_2(block, tracked, key) that keeps the old argument order. That doesn't help these Java sources. Java cannot see a Kotlin typealias, and new on an interface type won't compile. Going through the factory would also keep the unclear name in every declaration. Naming ComposableLambda for the field type and ComposableLambdaImpl at the construction site is clearer. The public interface is the declared type, so callers don't depend on the implementation class. The N0 alias can stay for Kotlin code that still uses the old spelling.

The main risk is the argument order. ComposableLambdaImpl takes (key, tracked, block), the reverse of the old (block, tracked, key). In a mechanical rewrite across fourteen lines it is easy to swap a key between rows or carry the wrong constant. Every key has to move to the first argument unchanged, sign included, and stay on the same field: -110277068 on textItem, 774226302 on accountIcon, 225145641 on noteLabel, and so on. The flag stays false everywhere. accountIcon is the one entry whose content does not come from SectionContent, so it needs its own check. A changed key would silently reset remembered state for that slot. A duplicated key would make two slots indistinguishable, as the class comment warns.

Beyond these holder classes, anything that reads these fields as N0.d_2 probably needs a look. In Kotlin the typealias makes that resolve to ComposableLambda anyway. Java callers that name N0.d_2 as a type would need updating. The class comments in IconStyles, HintStyles and TextStyles still mention N0.d_2 in prose and could be reworded later, but behaviour does not depend on them.

A test should pin down that each field in SettingKeys is a ComposableLambdaImpl whose key equals the previous constant for that name. It should also check that all fourteen keys are distinct. Ideally it checks that each wraps the same content instance as before, so a swap between rows would be caught. A smaller check confirms the class initializes without error, since the fields are now built through a different constructor at class load.